In the migration frame's run method, the line that reads the selected DuckCAD node's user object casts it to Directory twice in a row. That doubled cast is redundant noise, and it probably draws a compiler or IDE warning. It should be cleaned up with no change in behaviour.

In run, the code takes the last selected node from duckCadConfigChooserTree. When the node is null, duckCadDirectory becomes null. Otherwise the node's getUserObject() result is cast to Directory, and then cast to Directory again. The inner cast already yields a Directory, so the outer one does nothing. It reads like a leftover edit and probably triggers a "redundant cast" warning. I keep exactly one cast and leave the null check and the ternary as they are. With a single cast, a user object that is not a Directory still throws a ClassCastException at the same point as before, and a null user object still casts to null. So fillResourceService gets the same argument in every case.

Nothing else has to change. An instanceof check could turn a wrong type into a null, but that would alter behaviour, which is not the goal here. A test would be hard to justify. At most it would confirm that both a selected Directory node and no selection still reach fillResourceService with the same values as today.